VideoController still posts the old MusicPreparedEvent when playback is prepared. Subscribers such as VideoFloatingView already listen for MediaPreparedEvent, so they can miss the notification. The controller should post the event type the rest of the app now uses for "media prepared".

Right now VideoController's onPrepared logs the title in debug builds and posts MusicPreparedEvent.create(musicPlay, false) on MainThreadBus. Then it stamps the date added and records the item in recent history. The event classes are being renamed across the project. AudioController is moving to MediaPreparedEvent, and VideoFloatingView already subscribes to MediaPreparedEvent in onMediaPrepared. If VideoController keeps the old type, it no longer matches those subscribers, and the old class may stop existing. I will only swap the import and the posted type to MediaPreparedEvent.create with the same arguments. I am not adding an adapter or posting both events, because that would fire subscribers twice.

The same-named create factory and its argument shape are already used that way in AudioController, so they look safe to keep. I still need to check for any remaining MusicPreparedEvent subscribers in other files. The date stamping and history recording stay exactly as they are. A test should assert that preparing a video posts exactly one MediaPreparedEvent carrying the prepared item and the false flag.